The watch-status parsing in HrWebcastRepository can fail when a success reply without a busCode has a missing or non-numeric "pert" value. That reply should be treated as unparseable, with null returned as for other malformed replies, and the method's documentation should say so.

parseWatchStatus already catches JSONException, logs it through ExceptionUtil.logException, and sets map to null. Its javadoc promises null only in that case and says any other result has a "success" key. For a success reply without busCode, the body probably turns the "pert" value into a number. If that value is missing or not numeric, the conversion throws NumberFormatException, which is not caught, so it escapes the method, most likely into the caller's callback.

I'll add a second catch for NumberFormatException that logs with Log.e and also sets map to null, and I'll extend the javadoc to name this case. This keeps the existing contract: callers already handle a null return, so they need no new error path. Catching only this exception, not a broad Exception, keeps other bugs visible. A test should feed a success reply without busCode, with "pert" both absent and non-numeric, and check that the result is null and not an exception.